The login screen class in the yundaole login package is being renamed from LogonActivity to LoginActivity. The start screen's login button still opens the old class, so it will break once the rename lands. It should open the renamed screen, with the same behaviour as before.

SelStartActivity imports com.beldalin.yundaole.ui.login.LogonActivity. When btnLogon is tapped, it calls HdcUtil.loadViewSate, builds an Intent and passes LogonActivity.class to setClass. The login screen is being renamed to LoginActivity in the same package, so the import and the class reference in that click handler both have to follow. Nothing else in the handler changes: no extras are added and the call to startActivity stays as it is. I will keep the old name only if I also keep some alias class, which I am not doing, so the reference simply switches.

Other callers need the same update. BaseFinalActivity, EmChatListenerUtil and InputUserDataAcivity all start the login screen too. Some of them still import the old com.beldalin.e6yundriver.activity.LogonActivity, and those switch to the yundaole LoginActivity. The Android manifest entry probably needs to follow the rename as well, and I still need to check that. A quick check should confirm that tapping the login button on the start screen opens LoginActivity.